On the cash product query screen, the three server requests (loading the product list, saving a status edit and cancelling a product) pass the activity's plain `handler` as the reply target. Their replies should instead reach the screen's network reply callback. That way the list fills in after a query, and the results of edits and cancels are handled on the screen's normal reply path.

`CashQueryActivity` passes `handler` to `TradeRequestSender.sendRequest` in three places. The first is `refreshView` for `CashProductRegQuery`, which uses the three-argument form with `true`. The others are the status-edit confirm for `cashProductInfoEditPacket` and the cancel confirm for `cashProductCancelPacket`. A comment in `refreshView` says the reply arrives through `handler`, so the list updates later. I want all three replies to go to `networkCallback`. It is probably the reply receiver that `TradeListActivity` and the request sender expect, so I am pointing at it directly. The alternative is to keep `handler` and forward messages from it, but that would add a second dispatch path for the same replies. The `true` argument on the query stays, and edit and cancel keep the two-argument form. The `refreshView` comment has to name `networkCallback` instead of `handler`.

Other subclasses of the list activity that still pass `handler` need a look. A test should check three things. After `refreshView`, the reply reaches `networkCallback` and the list fills. Edit and cancel replies arrive at the same place. The edit still sends the spinner position as status code 0 or 1.